Call sites that build a method-call expression go through classes in lux._2._26 whose names are bare numbers (_89 and its holder _90). That makes callers like this handler hard to read and review. The method-call helper and its holder value should have descriptive names, and every caller should use them.

This class's impl builds an event by calling _89.impl with _90.value, self.suffix, the incoming suffix and self.prefix, then hands that event to the stored handler. Nothing in that says the call builds a method-call expression, although the other callers make it clear: they pass names like "fmod", "join" and "find". The package lux._2._26 is getting descriptive names in place of numbers: Method and MethodHolder for this pair, and others such as Invoke, Dot and Conditional. I am following that convention rather than adding a comment or a local alias, which would leave the numeric classes in use everywhere else.

This is a rename only. The argument order, including the comment that says order matters, stays exactly as it is. Every reference to _89 and _90 has to move at the same time, including the Fmod, Join, Rule122 and _47 callers, or the build breaks. A test should confirm that impl still passes the same event to the handler as before.